Setters called on the HTTP manager after initialization change only the builder. The client that is already in use is never rebuilt, so those settings never reach requests or the APIs created from it. Later configuration should take effect on the client.

Right now init builds mOkHttpClient from mBuilder once. build() rebuilds only when mOkHttpClient is not yet initialized, so after init it just returns the stale client. getApi also passes this.mOkHttpClient straight to Retrofit. So any interceptor, timeout or other builder change made through setters after init is silently ignored, and the comments in the code even admit this. I'll make build() always rebuild from mBuilder and store the result. getApi will call build() so each new Api picks up the current configuration.

The other option is to rebuild inside every setter. That would touch many methods, and a client that gets stored and never used would be wasted work. One drawback of rebuilding on each call: every build() or getApi call makes a new OkHttpClient. OkHttp's builder probably shares the connection pool and dispatcher unless someone swaps them, but that is worth confirming. Api instances already created keep their old client. A test should pin down that a setter called after init shows up in the client returned by build() and in the client used by getApi.